Two problems in the reports need fixing, and both should be covered by tests. First, in the monthly report, tapping a year in the year dialog and then closing it without pressing Done still changes which year a month tap loads. The screen keeps showing one year while the month's entries come from another. Only Done should change the year.

Second, when the report PDF cannot be written, the month and category exports still go on to share a file. A failed export should share nothing, and the category report should tell the user "Failed to write PDF".

In MonthReportActivity, tapping a row in the years list, or the initial scroll-to-position when the dialog opens, writes the row's year straight into currentYearName. The Done handler then calls getSpecific_year_data(currentYearName) and updates txtYear. Closing with tvClose skips Done, but currentYearName has already changed. A later tap in horizontal_month_list probably reads currentYearName, so it loads entries for a year that was never applied.

The export has a similar gap. Metodos_Category.write catches IOException, DocumentException and any other Exception, logs them, and returns true regardless, so the caller cannot tell that the write failed.

For the year, I keep two values. currentYearName stays the year loaded on screen. A new selectedYearName records what the dialog currently points at, and Done copies it across before loading. An alternative is to restore currentYearName when the dialog is dismissed, but that has to cover every way the dialog can close. It is cleaner if the list never touches the loaded year at all.

For the export, write returns false from each catch. The body of createPdf after document.open() goes inside a try, probably so the document is closed even when a later step throws. The category activity then needs to check the result: on false it shows the "Failed to write PDF" toast and does not start the share intent. The month report's writer and its activity probably need the same check, and I still need to look at that path.

The year test should pin down both halves of the behaviour. First I open the dialog, tap the row for YEAR - 1 (index YEAR - 1 - 1990), and close with tvClose. Then I tap OTHER_MONTH in the strip. The entries list should hold exactly one row ending in "100.00", which is the current year's data.

Next I go through the existing Done path, which checks txt_year, txt_income and the strip total for YEAR - 1. Then I reopen the dialog and close it again. Tapping month 0 must show the single 40.00 entry. That confirms that closing after a real load does not revert to the year the dialog scrolled to, because selectedYearName is set on open but currentYearName keeps its value. I also move the strip lookup and put the new entries lookup above the first dialog interaction, since both parts of the test use them.

For the failed export, the simplest way to make the write fail without mocking is to create a directory with the exact PDF file name under getExternalFilesDir(null). After that, FileOutputStream cannot open the path. The month report uses "ExpanseManager_month_report.pdf" and the category report uses "ExpanseManager_month_Report.pdf". The names differ only by the case of one letter, so each needs its own mkdirs.

After clicking action_report in each activity, getNextStartedActivity must be null. The toast assertion comes last and checks that the latest toast reads "Failed to write PDF". I use assertNull and ShadowToast for these checks.